The date drop-down popup spells "position" wrong throughout. The outer field, the parameter of the public setSelected method, the adapter's own selected-index field and its constructor parameter, and the click callback's parameter all carry typos like "postion", "Postion" and "Postiton". These names make the popup harder to search for and read, and they sit awkwardly next to correctly spelled names. The same kind of cleanup is going on in other dialogs and popups. The misspellings should be corrected so the code reads properly, and the popup must behave exactly as it does now.

Right now the popup keeps the highlighted row in an int field that starts at -1, meaning no row is highlighted. setSelected(int) writes that field, and each time the popup opens a fresh PopupAdapter is built from it plus the anchor's height. The adapter copies the index into its own field and compares it to the bound position in onBindViewHolder to decide between the blue text with visible check icon and the plain style. The click listener writes the clicked index back to the outer field, then hands mList.get(index) to the listener. Every one of these names is misspelled, and inconsistently: "currentPostion", "postion", and "selectedPostiton" in the adapter.

I just want the spelling fixed. The field becomes currentPosition, the adapter's copy becomes selectedPosition, the parameters of setSelected and onItemClicked become position, and the adapter constructor's parameter becomes currentPosition. A rename is purely mechanical here. I'm choosing that over something broader, such as dropping the adapter's copy and reading the outer field directly, because that would change when a selection takes effect. The comment on setSelected states that it applies at the next opening, when a new adapter is built, and I want that timing left exactly as it is.

There is one edge to watch. onBindViewHolder already has a parameter named position, and the adapter field is becoming selectedPosition, so I need to make sure no rename turns a field into a name that shadows a local. In onItemClicked the new parameter position is distinct from the outer field currentPosition, so the assignment still reaches the outer field. The outer field and the adapter field both stay private or package-level, and setSelected keeps its name, so renaming its parameter doesn't affect any caller. It's still worth a quick search to confirm nothing else refers to the old field names.

Since behavior must not change, a test should pin down that a fresh popup highlights nothing, that setSelected(n) highlights row n on the next open, that a click reports the string at that index, and that the clicked row is highlighted the next time the popup opens.